The battery and brightness widget interfaces have names that do not fit the naming used by their packages. The battery one, in package f5, should be called Refreshable. The brightness one, in package skin, should be called Skinnable. Every place that uses them, including ViewRegistry's fields, should follow, so the codebase uses one consistent set of names.

ViewRegistry, a BroadcastReceiver, holds typed references to each live widget. Among them are batteryView, typed as f5.BatteryRefreshable, and brightnessView, typed as skin.BrightnessRefreshable. Each interface declares a single method, updateBattery() and readBrightness(). I want to rename the types only and keep the methods and their contracts as they are. Both renamed interfaces stay in the same packages, f5 and skin. Because of that, the fix in ViewRegistry is just the two imports and the two field types. The field names batteryView and brightnessView stay the same, so callers that read those fields are unaffected.

The implementers, BatteryWidget and BrightnessGaugeView, need their implements clauses and imports updated. Other users of the old names across the project probably need the same treatment, and I still have to search for them. A compile of the whole project is the real test, because any leftover reference to BatteryRefreshable or BrightnessRefreshable will fail to build. A quick check should also confirm that battery and brightness broadcasts still reach updateBattery() and readBrightness() through these fields.